Unbinding the Alipay account from the red-packet history screen always clears the local "bound" flag and reports success, even when the server refuses the unbind. The account then looks unbound while it is still bound. A refused unbind should leave the account marked as bound and report a failure to the screen instead.

In RedBagHisActPresenter the unbind callback's onResponse treats any parsed response as success. It sets "isBindZFB" to false in PreferenceUtil and calls mIView.unbindSucceed() without looking at the body. A server rejection, for example one for an expired ticket, still arrives as a normal response, so the app believes the account is unbound. I'll read the response with Gson's JsonParser and take the integer "code". Only code 0 clears the flag and calls unbindSucceed. Any other code calls mIView.onFail(). onFail probably comes from IBaseView, so I should confirm it exists there. Parsing inline keeps the change small and avoids defining a response type. One edge case still needs a look: if "code" is missing or the body is not a JSON object, the parse will throw rather than reach onFail.

The IRedBagActHisView doc comment says there is no failure callback, so it needs updating. A test should sign in with an expired ticket, set "isBindZFB" to true, and tap tv_unbind_zfb on RedBagHistoryActivity. It should then assert that the flag stays true and that the activity is not finishing.